The script-function classes, such as createLot in the pnutsfunctions packages, still inherit from a base class carrying the old "Dorvilin" name. That name no longer matches the Pnuts scripting layer these functions serve. Every script function should extend the base class named after Pnuts, so the code reads consistently.

Right now createLot in the pnutsfunctions.lot package imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the function name "createLot", the accepted argument count of 2, and a usage string to super. That constructor call only depends on the base class offering the same (String, int[], String) constructor. So the point is the name, not the behaviour. The Pnuts-named base class in the com.lorvetro.compatibility.pnuts package should probably offer that same signature, and I still need to check that. If it does, swapping the import and the extends clause is all this class needs. Its body and the createLot(String name, Order workOrder) contract stay as they are.

This is one of many classes moving together. The sibling functions package moves from function.DorvilinFunctionEx to function.PnutsFunctionEx in the same way. Any file I miss would fail to compile once the old class goes, so I'll search for every remaining reference to DorvilinFunctionEx. Registration of createLot in scripts should be unaffected. An existing script test that calls createLot with two arguments should still pass, and a call with the wrong argument count should still be rejected.